Pending variable income entries are silently thrown away whenever the server answers a sync attempt with an expired-session (401) or rate-limit (429) error. Both are temporary conditions, so those create and delete operations should stay pending and be retried later rather than lost.

In the sync code of VariableIncomeRepository, two places catch HttpException. One handles a pending create, the other a pending delete. Both treat every code from 400 to 499 as a permanent rejection and call deleteVariableIncomeById. 5xx responses and other exceptions leave the row alone. The trouble is that 401 and 429 also fall in that range, yet neither says the row itself is bad. A 401 probably means the token needs refreshing. A 429 means we are sending too fast. Dropping the row in those cases loses a create the user made. In the delete case it throws away the local record of a delete the server never applied.

I'm keeping the 4xx rule and carving out 401 and 429 in both catch blocks, rather than listing every permanent code, because most 4xx responses really are final. I'll update the comment to match. Tests should check that 401 and 429 keep the row in both paths, while codes like 400 or 404 still remove it.